A terminal login that names a server id does not reach that server. The id ends up passed where the login role is expected, so the wrong role may be sent and no server is chosen. A non-dialog login should connect to the named server, or to the first configured one.

Right now the terminal LoginOperation passes server_id into the LoginCommand constructor in the slot that LoginCommand treats as the role. The server id is therefore never used to pick a server, and it probably shows up as a bogus role. I don't want to invent a separate server-matching rule in LoginCommand. ServerComboBox.getServerEntries already returns only the entry whose marker matches the session ID when there is one, and otherwise every entry for the configured transport in position order. So the caller can set the session ID to the server id and pass a null role. LoginCommand can then build a ServerComboBox for the session, take the first entry, and hand it to the LoginOperation it creates along with the real role.

That method is private today, so it has to become public. If it returns null or an empty array, the server passed on is null. How LoginOperation handles that still needs a look. A test should pin three cases: a matching marker selects that entry, no match falls back to the first entry in position order, and the role is never the server id.